When loading more fund tag keywords fails, the list skips a page on the next attempt, because the page number stays advanced after the failure. A failed later page should leave the page number where it was, so retrying fetches the same page.

The caller sets titleBean.page before calling getData. For load-more, that probably means it steps the page forward first. getData rewrites the other query fields on every call but never touches page. If the response fails the outer check in the success callback, nothing happens to the page. If the request errors, the error Consumer only sets emptyStatus to 3. Either way, the page stays one ahead, and the next load-more jumps past the page that never loaded.

I'll step the page back by one in both failure paths: the else branch of the success callback and the error Consumer. I guard both with page > 1 so the first page is never pushed to zero. A first-page failure needs no rollback. I'm not moving page handling into getData, because the caller owns it for refresh and load-more. I'll update the comment to match. A test should check that a failed page 3 leaves page at 2, and that a failed page 1 stays at 1.